In `SlasPortalConnector.getServer`, the lookup by activation ID and version carries needless noise: it converts the ID explicitly before formatting the URL, and it casts the first result element by hand. The code should be simpler to read and keep the same request path and returned server data.

Right now `getServer` builds the path `/public/contacts/%s/servers?version=%s` by wrapping `activationId` in `String.valueOf`. With a `%s` placeholder that wrap does nothing, because `String.format` already renders a `Long` that way, and a null ID comes out as "null" in both cases. I can pass `activationId` straight in. Next, the method takes the first element of the `result` array and casts it with `(JsonObject) result.get( 0 )`. `JsonArray` has `getJsonObject(int)`, which states the intent directly, so I'll call that.

Neither edit should change behaviour. The empty and null checks on `result` still run before the first element is read, so an empty result still gives `Optional.empty()`. If the first element is not an object, `getJsonObject` probably throws a `ClassCastException` much like the old cast did. A test should check that the requested path is the same for a given ID and version, and that one server entry maps to the same `Server` fields.